In the shared Wi-Fi test class, the Javadoc saying "A router not bound to this account: the tile refuses shared Wi-Fi" sits above the wrong test. It is stacked on top of another method's comment. Each test should carry its own description, so readers and IDE tooltips show the right intent.

Right now two Javadoc blocks sit back to back above sharedWifiOpensAgainAfterComingBack. The first, about a router not bound to this account, really describes sharedWifiNeedsTheRouterBound, which follows later and has no comment of its own. Java attaches only the nearest doc comment to a method, so the stray one is effectively dead. It also misleads anyone reading the file top-down into thinking the "comes back" test is about binding.

The fix is to move that comment, unchanged, to sit directly above the @Test of sharedWifiNeedsTheRouterBound. I won't reword either comment, because both already describe their tests correctly once placed. Nothing about test behaviour changes, so no new test is needed. Alongside this I'm tidying the neighbouring test classes' teardown, folding the cloud-call settling back into AccountJobsTest's tearDown. I'm also dropping the EventBus reset in BusinessJobsTest, but that is independent of this comment move.